In DealTransferSearch, the field that holds the date chosen in the date picker is named `selectedAcct`, as if it were an account. That misleads anyone reading the date-picker listeners. The field should have a name that says it holds the picked date, with no change in behaviour.

Right now `onDateChanged` formats the turned-to year, month and day with `AppUtils.formatCompactDate`, passes the result through `formatYyyyMmDd`, and stores it in `search.selectedAcct`. It also sets `DealTransferSearch.dateSet`. The set listener and the done listener read and write the same field. The done listener copies it into `startDateText` when `selectedPicker` is 1 and into `endDateText` otherwise. It also rebuilds the value when the picker still matches `calendar`. The field holds a date throughout, so "Acct" is just a confusing name.

I'm renaming the field to `pickedDate` in DealTransferSearch and at every use in the changed, set and done listeners. I'm also updating the comments that name it. I'm not using the neighbouring name `selectedDate`, because it is already a separate field in DealTransferSearch and would clash. Other classes may still touch `selectedAcct`, so I need to search the project for stragglers. A compile will flag any I miss.

Nothing about the logic changes. A test should check that after a date change plus a tap on done, the start or end field shows the same formatted date as before the rename.